All of the main view model's remote configuration feeds currently go through one shared fetch. That covers orders, other settings, splash title, auto album, basket content area, default resources, discounted prices, dynamic products and each specific dynamic product. The completion handlers need a different result from each feed: a String, a list, a DynamicProduct, and so on. When the shared fetch returns the wrong shape, the safe casts give null. The saved orders URL is then cleared, and albums, prices and dynamic products never appear. Each feed should be read according to its own format.

Right now every parse method in MainViewModel hands its URL to MainViewModelOrdersHolder.fetch inside ProcessDispatcher.dispatchBackgroundProcess. The specific dynamic product goes through a two-argument overload of the same call. The completion blocks then cast the result to what they expect. The splash handler does `result as? String`, the auto album handler does `as? ArrayList<*>`, the specific dynamic product handler does `as? DynamicProduct`, and the discounted prices handler does an unchecked cast. Probably one generic fetch cannot produce all of these shapes.

The results are different for each feed. For orders, a non-String result is stored as null and wipes the saved orders URL. For the splash title, a null result keeps the current title. The auto album list is only applied when it is non-null. The handlers already tolerate a wrong type, so the failure is silent rather than a crash. That is why it needs a structural fix rather than more casting.

My plan is to give each feed its own small parser object that is constructed with the URL and invoked directly, such as ParseOrdersUrl(url)() and ParseSplashTitleUrl(url)(). Each one returns exactly the type its handler casts to. I prefer this to adding more branches to the shared fetch. A single function keyed on URL would have to guess the format, and the call sites already know which feed they are asking for.

Three feeds have no completion handler at all: other settings, basket content area and default resources; the dynamic URL handler only calls parseHolidays. Their only effect has to happen inside the background work, so those parsers receive the view model (`this`) so they can push what they parse back into it. The dynamic URL parser in particular has to fan out into one parseSpecificDynamicProduct call per product. That is why that method loses its private modifier.

The fan-out keeps its existing contract. Each call adds to dynamicProductListTemp, which persists across calls, and only the call with isLast publishes the accumulated list. The new parser must therefore pass isLast as true for exactly one call, the final one. parseHolidays still runs after the dynamic URL work completes. I still need to check which thread the view-model-backed parsers call back on. Anything that touches LiveData from the background lambda probably needs postValue or a hop to the main thread. I also need to check whether MainViewModelOrdersHolder.fetch has remaining users. If it has none, it can be retired in the same pass.

Tests should cover the following:
- The orders parser returns a String for valid data and a non-String or null for malformed data, so the clearing behaviour is deliberate.
- The splash parser returns null on failure, so the title is kept.
- The auto album and discounted price parsers return the list and map types their handlers cast to.
- The specific product parser returns a DynamicProduct.
- For the dynamic URL, a feed listing several products triggers one specific-product parse per entry, with isLast set only on the last entry.
- An empty feed does not leave dynamicProductListTemp half-published.